The daily activity chart mishandles expenses whose date is stored as unix seconds instead of milliseconds. Such an expense should appear on its real day: summed into that day's bar, listed beside the chart, and kept or dropped correctly when a date range is chosen.

The chart groups expenses into one bar per day and lists every expense beside the bars. It probably reads each stored date as milliseconds. A value kept in seconds, such as 1796990400 for noon on 11 Dec 2026, would then fall in January 1970. There it either makes a stray bar or is filtered out, and a chosen range that spans 10 to 12 December would miss it. I want to normalise the date wherever the chart and its list parse it, telling seconds from milliseconds by magnitude. The alternative is rewriting stored data, but other readers may depend on the raw value, so a read-side fix is less disruptive. The shared parsing spot still needs a look.

The test adds a 3-unit expense at that seconds date. With no range, the bars should be 10, 20, 3, 12, 40, with six expenses listed. With the range from DEC_10_2026_UTC to two days later, the bars should be 20, 3, 12, with four listed. The range text stays "2026-Dec-10 To 2026-Dec-12".